MultiTaskRunnable is hard to read and review. Its constructor takes parameters named obj through obj6 and i. Its run method then copies every field into locals named obj through obj6, and they are numbered in the reverse order of the slots: obj6 holds first and obj holds sixth. To check that each cast in the three variant branches uses the right slot, you have to trace that reversed mapping by hand. I want the parameters and dispatch code to use the names the fields already have. The behaviour, the dispatch and the argument order to each callee must stay exactly as they are today.

At present the constructor stores seven positional arguments into variant and first through sixth. run() then reads every field into a local before switching on the variant. The locals are numbered against the slot order, so obj6 is first, obj5 is second, and so on down to obj, which is sixth. Case 0 passes them to j1.b.a.a as ab, c1_2.a_2, AdiveryCallback, j1, j1.b and String. Case 1 passes them to o1_2.a. The default passes them to o1_2.b.a.a with a BannerSize and an AdiveryBannerCallback. The comments above each case already describe the slot order. The inverted local names are the only thing that makes checking those comments awkward.

I could keep the locals and rename them to firstLocal and so on, but that adds nothing. The fields are final, so the switch can read variant and first through sixth directly with no change in meaning. In the constructor I name the parameters after the fields and keep the parameter order the same (first…sixth, then variant), so every caller still works. I'm making the same change in LoaderCallable, LogEventRecorder and InitTaskRunnable, which have the same copy-to-locals pattern.

The real risk is mapping a slot wrongly while rewriting. Every obj6 has to become first and every obj has to become sixth, otherwise a cast silently lands on the wrong value. I'll check each cast against the case comments: case 0 is ab first and String sixth, and cases 1 and default both take Context first and Long sixth. The default still covers every variant other than 0 and 1. A test should build one instance per variant with distinguishable objects and assert that each callee receives them in slot order. If that is hard to arrange, a plain check that the code compiles and that existing behaviour is unchanged will do.